The form field code, and many action and callback classes around it, store their remembered text and flags in an opaque `U.W_2` holder created through `U.d_2.L` with policy `U.P.q`. That makes the code hard to read and maintain. It should use Compose's standard `MutableState` API directly.

In FormFields the remembered text slot works like this. If the composer returns the empty marker, the code formats the numeric value or falls back to emptyText. It passes that string with `U.P.q` to `U.d_2.L`, stores the result with updateRememberedValue, and casts it to `U.W_2`. The names are unclear. StringValueSupplier likewise describes the call only as text plus the policy `U.P.q` going into `U.d_2.L`. So I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and cast to `MutableState`. This should keep the same behaviour while making the intent readable.

The cast and every consumer have to change together. Navigator, StateLambda, FlashcardClickAction, ScreenContentSlot, ImageTextLoader, FlagSetterAction, CardCallback, ProgressTextWatcher, ValueSyncCoroutine, TextCallback and OutlinedButtonLambda all take `U.W_2` in their fields or constructors. A partial switch would fail at the cast or at construction. A test should check that the remembered state starts as the formatted number, or as emptyText when the value is null, and that equal writes are treated as no change.